The search helpers for mail, notices, documents, read documents, reports, work plans and missions have parameter names that do not match what the values are used for. For example, the report and plan list methods call their first string a title, the first field sent, and their second a state, which is also saved as each row's sub-type. The mission method calls its first string search text. This makes the methods easy to call with arguments in the wrong order. The parameters and their doc comments should be named for what each value really is. Behaviour and every caller must stay the same.

Each public method in SearchInterface takes a few loose strings and passes them in order to a client param builder. Examples are mailClient.getMailListParams, mNoticeClient.getListDataParams, mClient.getListParams, docReadClient.getListParams, reportClient.getReportListParams, workplanClient.getPlanListParams and missonClient.getMissionListParams. The request path, the paging choice and the response handling all work. The trouble is the names. getReportListData calls its first string reportTitle, and its doc comment says it is the search keyword. Yet that value goes first into getReportListParams, and the fourth value, reportParam, looks like the real search term. The second value, reportState, is also written to every row through info.setSubType. That makes it a list sub-type, not a state. getPlanListData has the same pattern. getMissionList calls its first string sx_sc_text, but that value goes first to getMissionListParams, and its fourth parameter, mission_state, goes second. Anyone reading only these signatures will likely put a search string in the wrong slot.

The fix is to rename each parameter after its role in the request, and to leave the argument order as it is. Mail becomes mailType and mailTitle. The notice call becomes needType and typeId. The document list becomes docKind, docType and searchText. Report and plan become listType, subType, a report or plan type, and searchWord. The mission list becomes listType and searchText. I pick these names to match what the builders seem to want, but I still need to check each builder's own parameter names so the two layers agree. In loaddocReadData I rename mtype to arg, since getDocListData already uses arg for the same -1 means reload flag. Its doc comment changes to match.

I could reorder the parameters into a more natural order, such as putting the search word next to the type flag in getMissionList. I am choosing not to. Java passes arguments by position, so a rename cannot change what any caller sends. A reorder would force me to edit every call site, and one missed caller would still compile and then send the wrong fields. A typed parameter object would also be nicer, but it is a much larger change than the problem calls for.

Some spots need care. First, the anonymous TextHttpResponseHandler classes capture the parameters by name. In the report and plan handlers, setSubType(reportState) and setSubType(planState) must become setSubType(subType). Any other reference inside the handlers must be renamed the same way, or the code will not compile. Second, the mail and mission parameters stay final where they were, so the handlers can still capture them. Third, in getMissionList the mIsShow boolean keeps its third position between the two strings.

Nothing outside this file should need to change, because the signatures keep the same arity and types in the same order. I will still search for callers to confirm that none depend on the names through reflection or similar tricks. The Javadoc @param entries for getReportListData and getPlanListData need updating too. Otherwise they keep describing a title and a state that no longer exist.

A useful test checks positions, not names. For each method, call it with distinct marker strings, capture the parameters handed to the client builder, and assert each marker reaches the same slot as before. For reports and plans, also assert that the second string ends up as each row's sub-type. For paging, check that "00A" or -1 still requests page 1, and that any other value requests pageUpNum.